The event detail screen crashes when it is opened from a notification while no user is signed in. It also leaves a stale group selected when the event's group colour cannot be parsed. The screen should open reliably from notifications, and a bad colour should behave as though no group was passed, so later screens do not show the previous group's state.

In onCreate, when the intent carries "fromNotification", the code calls DataManager.getInstance().getUser().getUserId() to log "not_cli". If there is no user, for example after logout or before login, getUser() returns null and the screen crashes. The simplest fix is to also require a non-null user before logging, so the analytics event is skipped instead of crashing. I do not want to invent a placeholder id, because that would produce misleading analytics.

The second problem is in the try block that colours the toolbar and tab layout. Color.parseColor throws on a colour string it cannot read. The catch only logs the error, so the code that stores the selected group never runs, and EventGroupsController keeps whatever group was selected before. In the catch I'll set the selection to GroupKt.asGroup(null), the same value used when no group is passed, and update the comment to say so. A test should open the screen from a notification with no user and check that it does not crash. It should also pass a group with an invalid colour and check that the selected group is reset rather than left stale.